The search filter in the house partition list writes the adapter's filtered list from the background filtering step. The adapter's data can then change before the UI is told about it. The filtered list should change only when results are published on the UI thread, so the list stays consistent.

Right now performFiltering assigns housePartitionsListFiltered in both branches. On an empty query it points it at HousePartitionsList, and otherwise it points it at the freshly built filteredList. It then puts that same field into FilterResults.values. Filter calls performFiltering on a worker thread, so the field the adapter reads in getItemCount and onBind can change mid-layout while the RecyclerView still believes the old size. That can lead to inconsistency crashes or wrong rows.

The fix is to compute into a local resultList and return only that through FilterResults. The field assignment is then left to publishResults on the UI thread, which probably already copies results.values into the field and notifies. I still need to confirm that. The empty-query case should keep returning the full list, and the match logic stays as it is. A test should check that the field is unchanged after performFiltering alone and is updated after publishResults.